The login and password-reset screens work, but their local variable names make the code hard to read. In the login screen, a stored login-history string is called `str`, an encoded password is `password0`, a match flag is `b`, and the suggestion method's parameter is also `str`. The reset screen has similarly vague names, and one helper is named as if it checked for digits when it only checks length. I want these names to say what the values hold, so the login-history and credential handling is easier to review and maintain. Behaviour must not change.

The login screen reads a JSON string from permanent preferences under the "UUSERNAME" key in two places: once at startup to fill `loginHistory`, and again after a successful login to update the history list. Both places call it `str`. The delayed auto-login runnable Base64-encodes the username and password, and names the encoded password `password0`, next to the real `password`. In the history update, a boolean `b` records whether `unameUse` already has a bean in the list. `showUsernameSuggestions` takes the typed text as `str` and keeps history names that contain it but do not equal it. None of this is wrong. The names just hide intent, and `password0` beside `password` invites passing the wrong one to `login`.

The fix is a pure rename. `str` becomes `historyJson` wherever it holds the stored history, `password0` becomes `encodedPassword`, `b` becomes `found`, and the suggestion parameter becomes `input`. I keep these as renames and do not restructure anything. The code hints at tidier forms, such as breaking out of the loop on the first match or pulling the repeated Gson parse into a helper, but those change control flow or structure. I'd rather keep this pass easy to confirm by reading. The argument order to `login(loginID, encodedPassword, username, password)` stays exactly as it is.

The main risk with renames is a clash or shadowing. I need to check that `input`, `found`, `historyJson` and `encodedPassword` don't collide with fields or with other locals in the same scopes. Anonymous inner classes matter here, since the runnable and listeners capture outer variables. Each `historyJson` is declared in its own block, so reusing the name in both places is fine. The null checks before `fromJson` remain, and the `contains`/`equals` filter in the suggestions stays the same apart from the name.

The reset-password screen gets the same treatment. `isFourDigits` only tests `length() == 4`, so I rename it to `hasFourChars` and update its three call sites. The regex local `inValid` actually holds the valid mobile pattern, so it becomes `mobileRegex`. The decoded captcha byte array becomes `bytes`. I'm leaving the user-facing error strings alone in this pass; the wording about four digits versus the length-only check is a separate question from naming.

No new behaviour needs testing, so the check is that nothing moves. The project should compile with no unresolved references to the old names. Saved history should still load into `loginHistory`. A repeat login should still move the existing entry rather than duplicate it. Suggestions should still exclude an exact match. On the reset screen, codes of length other than four should still be rejected at the same points with the same messages.